The guild tests' server seed has only three accounts. Alice chairs guild 301 with Bob as a member, and Carol chairs guild 302, so every seeded user already belongs to a guild. We need a fourth user who belongs to no guild, so that tests can cover the guildless case (for example joining or applying to a guild) against the shared seed.

Right now GuildSeed builds its JSON with three accounts: 10001 alice, 10002 bob and 10003 carol. The session uid is supplied per test, and the guild changes come from each test. Since all three users are placed in a guild, a test that needs a user outside any guild has nobody to pick. I could have a test remove a member from a guild. That would bend the fixture the other tests rely on, though, and the guild changes are meant to be given per test, not to strip seeded state. The simpler option is to add Dave as account 10004 with nickname "Dave" and the same password "p", and to leave him out of both guilds' member lists. Other seeds, such as ContactSeed, probably use the same uid and nickname, which keeps them consistent.

The class comment also has to change. It says Alice is "signed in", which doesn't hold because the session uid is a parameter, and it should now mention Dave as guildless. Existing tests should behave the same, since no guild data changes. A test should seed with session uid 10004 and check that the server treats Dave as belonging to no guild, and it may also check that Alice, Bob and Carol keep their memberships.